The duplication block puts OUTPUT_COUNT copies of the input into its output slot no matter what the item is. For items with a smaller stack size, that makes an oversized stack. The output should be capped at one full stack of that item.

Right now the tick copies the input with m_41777_ and then calls m_41764_(OUTPUT_COUNT) on the copy. It writes that into OUTPUT_SLOT and clears INPUT_SLOT. Nothing compares the count with how many of that item fit in one stack. Any item whose m_41741_ (the item's max stack size) is below OUTPUT_COUNT ends up as an oversized stack. That is most clearly true of items that stack to one or sixteen.

The smallest fix is to set the count to Math.min(OUTPUT_COUNT, input.m_41741_()). Items that stack to OUTPUT_COUNT or higher keep today's result. Clamping in the item handler's limit instead would apply to every slot, when the problem is only in how the result is built. I also update the class Javadoc to say "at most one full stack" and the inline comment to say "no more than the item stacks to."

A test should duplicate a non-stackable item and a small-stack item and check that the output count equals their max stack size. It should also check that a normal item still yields OUTPUT_COUNT.